The generated activity component only exposes the plain activity component interface, so code that needs the user custom view component (to inject user custom views) cannot get one from the activity graph. The activity-level component and its builder should provide that richer interface instead.

Right now ActivityComponentImpl implements ActivityComponent, and its Builder's build() returns ActivityComponent. Anything that wants the user custom view injection surface would have to cast or build a separate graph. Since this implementation already holds the activity-scoped providers (activityProvider, appProvider and the rest), the simplest route is to have it implement UserCustomViewComponent directly and have build() return that type. Then callers get the wider interface without a new component or a downcast. UserCustomViewComponent probably extends ActivityComponent, which would keep existing consumers working, but I still need to confirm that.

The builder logic stays the same. It still requires activityModule via Preconditions.checkBuilderRequirement and still falls back to a fresh Auth0Module when auth0AuthModule is unset. What else has to change: the component declaration, anything that stores the built result, and the injection methods for user custom views, which must exist on this class. A test should build the component and inject a user custom view, and check that calling build() without an activity module still throws.